The check that an edit past the note's character limit is undone with the caret kept in place lives as a standalone test in the pictures test class. It belongs with the other limit checks in the edit-activity tests, so all the rules are covered in one place.

Right now PicturesInNoteTest has editPastTheLimitIsUndoneWithTheCaretKept. It fills the first editor with 9990 'x' characters and waits for textview_count to reach at least 9990. It then puts the caret at position 5, types 20 'y' characters, and asserts that the text is unchanged and selectionEnd is still 5. NotesEditActivityTest already has a limit test that types 1500 'y' characters past detail_note_content_max_count and checks the text and the detail_content_exceed toast. The only part it lacks is the caret check.

So I'll move that check into the existing test: set the selection to 5 before typing, assert selectionEnd equals 5 afterwards, and update the comment to say the typing happens inside the text. Then I delete the duplicate test here. Its setup is a single text editor with no pictures, so it doesn't belong in this class anyway. With the assertion in one place, a mid-text insertion that overflows must leave both the content and the caret untouched, and the toast must still show.